This playlist manager has drifted from the shared Playlist API and from its sibling managers. It still calls loader methods and fields by older names (hasFailed, load, LoaderState, and playlist fields such as info, details, extras and options), so it no longer lines up with the loader and expander it uses. Its own status helpers (readStatus, isLoading, isSaving) are also named differently from the other managers, and isLoading and isSaving hide the fact that EXPANDING counts too. Bring it into line with the current Playlist API and the common naming so it compiles and behaves like its siblings.

Right now this manager opens a file through this.loader. It stops if isCancelled() or hasFailed() is true and compares the age against the stored timestamp. For a fresh file it calls load(this) and then sets FRESH. On cancellation it writes Playlist.PlaylistLoader.LoaderState.CANCELLED into loader.state. When expanding, it copies info, details, extras and options from the old playlist onto the expander before calling expand(...).build(). Its static helpers are readStatus, which returns UNKNOWN when nothing is stored, plus isExpanding, isLoading and isSaving, all built on readStatus.

The cause is that the Playlist loader and expander are now being standardised. The sibling managers are moving to the same surface: open, isFailed, readPlaylist, save, timestamp, CancelReason.CANCELLED, and the expander fields expansionMode, shuffleMode, repeatMode and activityClassName. This class still refers to the old names, so it has to follow. I'm not adding any behaviour here. The goal is a file that matches the API every manager now shares.

For the loader I'll switch hasFailed to isFailed and load to readPlaylist. The cancel writes in both the pre-emption path and the onDestroy-style path will use CancelReason.CANCELLED. I could keep small local adapters that map the old names onto the new ones, but that would leave this class as the one oddity among managers that are otherwise identical. Aligning the call sites directly is simpler and keeps the files easy to compare. The expander copy is the one place that is more than spelling. I'm not mapping info to expansionMode and so on by position. I'm copying the four fields the expander actually exposes now, the same way the other managers do, which probably means the old four no longer exist on Playlist. I still need to confirm oldPlaylist carries those four fields with compatible types.

For the static helpers I'll rename readStatus to getStatus to match the siblings. isLoading becomes isLoadingOrExpanding and isSaving becomes isSavingOrExpanding. The new names say outright that EXPANDING counts in both checks, which the comment already explains. The logic itself doesn't change. isLoadingOrExpanding is still true for LOADING or EXPANDING, isSavingOrExpanding for SAVING or EXPANDING, and getStatus still starts from UNKNOWN. The note about valueOf throwing on an unknown stored name stays accurate, because the lookup is untouched.

Edge cases stay where they were. A cancelled or failed open still returns result early. A load cancelled partway through still reports FRESH once readPlaylist returns, and the caller checks cancellation separately, as the comment says. The pre-emption path still leaves the loader alone when the status is SAVING. Since these static methods are package-visible, any callers of readStatus, isLoading or isSaving elsewhere in the package will break. I need to search for them and update them in the same change, along with any other reference to LoaderState.

A test should pin down a few things. First, that the class compiles against the current Playlist.PlaylistLoader and PlaylistExpander. Second, that getStatus returns UNKNOWN with empty preferences and returns whatever setStatus last stored. Third, that isLoadingOrExpanding is true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. Fourth, that cancelling during a pending or running load leaves loader.state at CancelReason.CANCELLED. Finally, that an expanded playlist carries over expansionMode, shuffleMode, repeatMode and activityClassName from the old playlist.